The logging screen tests never check the broadcast that switches logging from outside the app. That broadcast must not change the logging state when it carries no log level. It must turn logging on when a level is given. Without a test, a regression in this external control path would go unnoticed. The behaviour should be pinned in the existing logging screen test.

The existing test in LoggingScreenTest opens the logging section, works through its UI, and ends by pressing back and asserting that the main activity is finishing. Nothing sends the "SWITCH_LOGGING_INTENT_ACTION" broadcast, so its receiver and its handling of the "ARG_ENABLE_LOGS" and "LOGS_LEVEL" extras are untested. The receiver probably lives elsewhere and is registered at app start or through the manifest. I still need to confirm it is active under Robolectric with the current configuration, or the broadcast will simply be dropped. I'll add the check to the end of the existing flow rather than write a new test, because the app and the cash desk are already set up there.

The assertions compare against LogDeliveryController.instance().isLogEnabled, the source of truth, and not against UI state. First I record the current value. Then I send the intent with enable=true but no level, call idle() so the main looper delivers it, and assert the value is unchanged. Recording the value instead of assuming false keeps the test valid whatever earlier steps left behind. Next I send the intent again with level "DEBUG" and assert logging is enabled. The only new imports are Intent and LogDeliveryController.